The payment screens report results back to the payment flow under a different method name in almost every caller, even though each one does the same thing: hand over the redirect destination, pay status, payment result and reason. Field names on the order data are just as mixed, so the entry mode, user id and order price each go by names that do not match the rest of the flow. This makes the code hard to read and easy to call wrongly. The deposit amount screen should use the flow's single result call and the order data's current field names, with no change in behaviour.

Right now `DepositAmountDelegate` forwards a `PayResult` whose `redirectDestination` is `GAME` or `CONTINUE_PAY` through `paymentFlow.finishWithResult`. Every other destination reloads the balance instead. The delegate also reads `entryMode`, `accountId` and `orderPrice` off `PayOrderData`. Those fields decide whether the back button shows, what gets passed to the e-card deposit screen, whether the "need balance" line appears, and what goes into the deposit order request and `DepositOrderData`.

The payment flow is being cut down to one result call, `notifyResult`, plus `notifyResultFull` for the fuller variant and `notifyError` for errors. At the same time the `PayOrderData` fields become `refer`, `uid` and `price`. Sibling screens used `handleResult`, `exitWithResult`, `returnResult`, `finishPay`, `finishPayment`, `finishWithError` and `exitWithError` for what was really the same operation. Once those and `finishWithResult` go away, this delegate no longer compiles until it follows suit. I could leave the old names as thin aliases, but that keeps the same confusion under another name. So I'll update the call sites directly.

Behaviour must stay identical. The back button should still show only when the entry value equals 1, now read from `refer`. The need-balance line should still show only when the price string is non-empty, formatted through `OrderInit.parsePrice`, and otherwise be `GONE`. When I launch `EcardDepositActivity`, the `PayOrderData` constructor arguments have to keep their positions: common data, user id, entry value, order id, price, balance. A rename must not reorder them. Only `GAME` and `CONTINUE_PAY` go to the flow, and everything else still calls `loadBalance(false)`. The deposit order request still passes the entry value and order id, and `DepositOrderData` still receives `payConfig.uid` and the price.

Alongside this, `PaymentIntentData.isDeposit` becomes `isPrepay` in the result screens. `PayResultPresenter` also now builds `PaymentCallback.PayData` from `orderId` rather than `payCallbackData`. That last one is more than a rename and probably needs a look to confirm the callback receives the value it expects. Any remaining users of the old flow method names or the old `PayOrderData` field names elsewhere also need updating.

For tests, I'd check three things. The back button's visibility should follow `refer` being 1 versus any other value. The need-balance line should show or hide with an empty versus a non-empty `price`. A `PayResult` with `GAME` or `CONTINUE_PAY` should reach the payment flow with its destination, status, result and reason unchanged, while other destinations trigger a balance reload. A check that the e-card launch carries `uid`, `refer`, `orderId` and `price` in the right slots would catch any swapped arguments.